The price display in the product buy screen builds its styled text in a local variable called spanttt. The name says nothing about its purpose, which makes the code hard to read. It should get a clear, descriptive name, and the screen must show exactly the same text and styling as before.

Right now the code builds "￥" plus the price string. It wraps that in a SpannableString named spanttt and applies an AbsoluteSizeSpan of 17sp from index 1 to price.length() + 1, so only the digits are enlarged and the currency sign keeps its default size. The same span object is then set on both txtv_new_price and txtv_old_price. The old price relies on a strike-through flag that, per the comment, is set in initView. The only problem is the meaningless name, so I rename it to priceSpan and leave every index and call untouched.

I am not adding any separate span for the old price or touching the shared reuse, because that would change behaviour and this is purely a readability pass. The same kind of spanttt, arg0 and yes renames are happening in the sibling activities. There is nothing to test beyond both price views still rendering as they did.